In the driver-info signup screen, the date-picker callback in `pickExpirationDate` is stored in a variable called `myCalendar`. It is a date-set listener, not a calendar, and a real `Calendar` (`cal`) sits right beside it. The listener should get a name that says what it is, with no change in behaviour.

Right now `pickExpirationDate` builds a `DatePickerDialog.OnDateSetListener` and stores it in `myCalendar`. The listener writes month+1/day/year into the given `EditText`. Then it gets a real `Calendar.getInstance()` as `cal`, passes `myCalendar` into the `DatePickerDialog` constructor, and sets `minDate` from `cal.timeInMillis`. Having two "calendar" names where only one is a calendar makes the code harder to follow.

I'll rename the local to `dateSetListener` and change its single use in the constructor call. That keeps the name local and descriptive. Extracting a shared helper would also work, but it would change more code than this needs. The personal-info signup fragment has the same `myCalendar` pattern, so I'll rename it there too to keep the two screens consistent. The date format, the minimum date and the dialog setup are untouched. Because nothing observable changes, no new test is needed beyond checking that the code still compiles and the picker still fills in the field.